The imports tab's view interface, GalleryPageView, uses method names that describe something other than what the methods do. setCurrentPage refreshes an item. addItem opens the colouring screen. clear launches the camera. refresh shows a storage-permission dialog. selectItem shows a toast. scrollTo plays the coin-flight animation. onLoadFinished closes the import dialog. Reading ImportPresenterImpl means decoding every call. The interface's comment also points to a relationship with GalleryView. I want each method named and documented for the behaviour it has, with no change to that behaviour, so the presenter reads correctly and cannot be misused.

The presenter drives AddImageFragment through GalleryPageView, and almost every call site hides its effect. When an import loads, it calls updateItem(1, data), which inserts into the adapter through adapter.addData, and then addItem, which starts ActivityColorBoard. After coins are spent or added, it calls onLoadFinished and clear, which dismiss importDialog and restart CameraActivity with request code 301. When permission for request code 100 is refused, it calls refresh, which shows a message dialog. The shortfall branch calls scrollTo(coins) and selectItem with a string resource, which run the coin flight and a toast. The Chinese comments on the interface describe these generic adapter meanings too, so they are just as wrong.

The fix is only a rename. The types and order of the calls stay as they are, so runtime behaviour does not change. The new names are refreshItem, insertItem, openPicture, startCamera, showPermissionRefused, showToast, showCoinFlight and dismissImportDialog. I also adjust the parameter names to match: page becomes position, offset becomes coins, and selectItem's int becomes resId. I could leave the names and fix only the comments, but the call sites in the presenter would still read wrongly. removeItem, setItems and startActivityFor look accurate, so they stay.

Other changes follow from the rename. AddImageFragment's overrides need renaming, including the direct self-call in onImportEvent, which becomes insertItem. The comments that mention the old names, clear() in openCamera and updateItem and addItem in the presenter's onImportLoaded comment, need updating. The interface's class comment about GalleryView goes, since it says nothing about this view. Any other implementer or caller of GalleryPageView probably needs the same rename, and I still need to search for one. A presenter test with a mocked view should pin down the behaviour. Each branch should call the same methods in the same order: insertItem then openPicture, dismissImportDialog then startCamera, showCoinFlight then showToast, showPermissionRefused on denial, and refreshItem on the matching index.